Several methods in the platform callback interface are misspelled: savehighScore, loadAdd and showInterstialAd. The preference helpers are also misspelled (getHeighScore, setHeighScore), and their parameters carry misleading names. The API should read correctly so that callers and tests are not tied to typos. Behaviour must not change.

PlayScreen calls cbManager.savehighScore when the passenger count beats the stored high score. It also calls cbManager.showInterstialAd once per game over, guarded by isGameOverAnimationEnded. Both names come from the CallbackManager interface, which also declares loadAdd. AndroidLauncher implements these names and forwards to PrefUtils.getHeighScore and setHeighScore. In PrefUtils, the setters name their parameter completeLevels even when it is a sound, music or demo flag. This is pure naming debt.

I'm renaming the methods in place rather than keeping the old names as deprecated aliases. The interface is internal, so every implementer and caller can change at once. That covers this screen, AndroidLauncher, PrefUtils and the tests. Other callers of the old names probably exist, such as whatever calls loadAdd, and I still need to search the whole project for them. The preference key COMPLETE_LEVELS stays the same, so already-saved high scores still load. The existing tests should keep checking the same things: the high score survives a restart, setHighScore still overwrites unconditionally, and each ad call logs once.